In MessagesChatPushTest, the moments-page step dumps the whole main activity to stdout instead of checking anything. It also clicks the history and cities entries through the activity's view tree. The test should assert that the conversation tab really shows the expected peer with its unread count. It should click the entries on that tab, so a failure points at the right screen.

At present, after tapping relMoments and idling, the test prints AppHost.describe(main), a leftover debugging aid. It then calls main.findViewById for R.id.ll0 and R.id.ll1. Looking up from the activity root returns the first match anywhere, and these generic ids could probably sit in more than one fragment. Nothing checks that the tab has rendered the "周九" conversation with its count.

I'll get the fragment from the FragmentActivity's support fragment manager by the tag "conversionListFragment" and use its view as the scope. I'll assert that AppHost.find on that view locates "周九 (2)", then click ll0 and ll1 on that view. If the fragment is missing, the test fails with an NPE rather than a quiet wrong click. That is acceptable, but the tag string must match whatever the activity registers, which I still need to confirm. The assertions after the clicks stay the same: the history row opens the chat with the right PEER_ID, and the cities row shows "郑州市".